The release-specification dialog builds its OK/Apply/Cancel button panel from the bare number 14 and handles button events by matching 2, 8 and 4, with only comments saying what they mean. This is hard to read and easy to get wrong. Both places should name the buttons explicitly, matching how the other dialogs are being updated.

Right now RssSpecifyReleaseDialog creates its ButtonCmdPanel with 14. That number is the sum of the apply (2), cancel (4) and ok (8) flags. The listener's switch uses the same values as literal cases, and only the comments `// apply`, `// ok` and `// cancel` explain them. Nothing ties the construction bits to the switch cases except that the arithmetic happens to agree. If a flag changes or someone adds a button, it could break without any warning.

ButtonCmdPanel already defines OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON. I'll OR them together for the constructor and use them directly as case labels, the same way the sibling dialogs are being updated. Using a switch on them requires them to be compile-time constants; the other dialogs use them as case labels too, so they probably are. Behaviour stays the same as long as the constants equal 2, 4 and 8, which I should confirm in ButtonCmdPanel. A test could check that the panel shows exactly these three buttons and that each event ID reaches the right action.